The verification code screen in registration falls behind the rest of the app. Other screens have moved to the shared view-model factory, screen-specific injection entry points, the utility-object keyboard helper and the current message dialog API, and this screen should follow. There is also a visible bug: after a credential change, the screen title and the confirmation dialog show the credential's email even when the user registered with another identifier, and the next state update then replaces the title. The screen should build, behave like its siblings, and always show the value the user actually authenticated with.

Today VerificationCodeFragment builds both its own RegistrationViewModel and the activity-scoped SignInViewModel through ViewModelFactory. It injects itself through the generic appComponent.inject, hides the keyboard with the context extension hideKeyboardFromView, and calls MessageDialogFragment.showDialog with the fragment and alertMsg argument names. The screens around it, such as the garbage subscription activity, the post detail activity and the new user and post editor screens, now use SaveStateFactory and per-screen injection methods like injectPostDetail and injectUser. So I am moving this fragment to the same shape: SaveStateFactory for both view models, injectVerificationCode for injection, AndroidUtils.hideKeyboardFromView(context, binding.root), and the caller and textHolder argument names for the dialog. I am not writing a local shim for the old names. Every sibling uses the shared pieces, and a one-off adapter would leave this screen as the odd one out.

The real behaviour bug is in the credential-change success path. The handler calls viewModel.updateCredential(source) and then writes titleView directly from credentialWithPassword.credential.email. The comment next to it says the next emission runs bindViews and overwrites the title with authenticationValue. For someone who authenticated with something other than an email, the title first shows the wrong value, or an empty one, and then changes. showConfirmDialog also receives email, so the dialog can name an address the user never entered. I am switching both to authenticationValue so the direct write matches what bindViews will write later. The footer already uses verificationId, which matches the comment, so it stays.

In the state collector, applyUiState takes uiState.oneShotEvents. The events list on RegisterVerifyUiState probably now carries a broader type than applyUiState accepts. Filtering with filterIsInstance<VerificationState>() passes on only what this screen knows how to handle and drops anything else quietly, instead of failing. I still need to confirm that no event this screen depends on falls outside VerificationState, because a dropped event would be a silent regression. resetInputState still runs on every emission before applyUiState, as the comment there describes. I am leaving that as it is.

Some things have to change outside this file. The app component needs injectVerificationCode declared for this fragment, and the existing inject overload for it probably has to go so the two do not compete. The SaveStateFactory constructor has to accept RegistrationViewModelFactory and SignInViewModel.Factory as they are. The activityViewModels scope stays the same, so the sign-in view model is still shared with the host activity. I will search for other callers of the old hideKeyboardFromView extension and the old showDialog names before assuming they can be removed.

A test should drive a successful Either.Right credential update whose credential has a non-email authenticationValue. It should assert that titleView and the confirm dialog show that value, and that the footer shows the verification id. A second test should emit a UI state whose oneShotEvents mix VerificationState items with other kinds, and check that only the VerificationState items reach applyUiState. A Left result should still show the error through MessageDialogFragment, falling back to general_common_error when there is no message.